The feed screen has three robustness gaps. After a pull-to-refresh, the recommender section can keep a stale "already has a title" state from the previous session. When combined content and details loading fails, the screen only logs the error and never shows an error state. Match snippet loads also keep running after the view model is cleared. All three should be fixed so refreshes, failures and teardown behave correctly.

On Refresh, onEvent resets `page` to 0 so recommender paging starts from the first chunk. It leaves `hasRecommenderTitle` as it is, so a refreshed feed probably skips the recommender title because the flag still says one was inserted. I'll reset that flag next to `page`. The zip of `mainSource` and `detailSource` only calls Timber.e on error. The UI gets no signal and stays in whatever loading state it was in. Sending the existing `ErrorOccured` event through `onEvent` from that error handler reuses the normal error path instead of adding a new state field. I still need to check that `ErrorOccured` is handled in onEvent the way I expect.

`loadMatchSnippet` subscribes to the delegate's stream but never keeps the Disposable. That stream outlives the view model and can call setCurrentItems after clearing. Adding it to `subscriptions`, like the other loads, ties it to the same lifecycle. Tests should pin three things: a refresh after a recommender chunk shows the title again; a failing detail source emits the error event; and clearing the subscriptions stops a pending snippet from changing the items.